The view binding classes in ui.binding, CutoutImageBinding among them, spell out every view type with its full package path in field declarations, constructor parameters and the getRoot signature. That makes them noisy and hard to scan. They should read like ordinary Java, naming the types by their simple names, with no change to behavior, fields, constructor order or the public API.

Right now CutoutImageBinding implements androidx.viewbinding.ViewBinding by its fully qualified name. It declares root as androidx.constraintlayout.widget.ConstraintLayout, declares topImage and bottomImage as androidx.appcompat.widget.AppCompatImageView, and returns android.view.View from getRoot. Nothing is wrong at runtime. The long prefixes just bury the structure: which views there are, what order the constructor takes them in, and what getRoot returns. I'll import View, AppCompatImageView, ConstraintLayout and ViewBinding and use their simple names in the class header, the fields, the constructor parameters and getRoot. The same cleanup goes through the sibling bindings: WhatsappSmallActionBinding, RecyclerBinding, ImageTextBinding, ImageTextPairBinding and the rest.

The cutoutView parameter is typed as com.ixdatro.stickermaker.ui.custom_view.brush.CutoutImageView, and I'm keeping that qualified. Its name is close to the other image types, and I'm not sure it's always free of clashes across these files, so spelling it out keeps the app's own custom view clearly apart from the library types. WhatsappActionButtonSmall stays qualified too, for consistency. The main risk in a pass like this is touching parameter order, and that matters most where types repeat: topImage and bottomImage here, or the five ShapeableImageViews elsewhere. So I change only the type tokens and leave the order of fields and assignments alone. Since this is source-only, the real check is that everything still compiles, every import resolves, no unused imports are left behind, and existing callers construct the bindings unchanged.